When a test binds to or starts a service under the Robolectric host, creating that service runs the main thread's queue. If queued work asks the host for the same service again, the host does not find it yet, builds a second instance or recurses, and tests become unreliable. Each service should be created exactly once, and a request that arrives while that service is still being created should get that same instance.

Today the shadow context keeps a map of service instances by class name. When a name is missing, it builds the service with Robolectric.buildService(type, intent), calls create() on it, takes get() from that, and only then puts the result in `services`. Creating the service runs the main thread's queue. Posted work may ask for the same service again, for example a bind or start from the activity or the service itself. That nested request still sees no entry for the name, so it builds the service a second time and the two callers end up with different objects.

My fix is to build the controller, store controller.get() in the map first, and call create() after that, so any nested lookup finds the instance already in place. The catch is that a nested caller can get the service before its onCreate has finished. That is probably fine for the recorder tests, but it is worth keeping in mind. A test should check that two lookups during creation return one instance.